Across the view binding classes, including FragmentMovieListNewBinding, methods like getRoot, the inflate overloads and bind store a value in a local variable only to return it on the next line. This adds noise and trips lint warnings about redundant locals. The request is to return these values directly everywhere, without changing what any method returns or when it returns it.

In FragmentMovieListNewBinding, getRoot copies this.rootView into a local named root and returns it. The single-argument inflate calls the three-argument inflate with a null parent and false, saves the result as binding, and returns it. The three-argument inflate adds the inflated view to the parent when attachToParent is true, then does the same save-and-return with bind(root). Deep in the nested null checks of bind, the constructor result is held in binding before it is returned. None of these locals is used again, so each is a temporary that only holds the value until the return.

I'll return each expression directly. The constructor arguments stay exactly as they are, including movieCoordinator being passed twice. The parent.addView call stays ahead of the return, and the null-check chain is untouched. The same pattern appears in FragmentMovieListBinding, ActivityMovieBinding, ActivityMain2Binding, TitleLayoutBinding and the other binding classes, so I'll apply it to all of them for consistency. Behaviour does not change, so a test only needs to confirm three things: getRoot returns the root view, inflate with attachToParent true still adds the view to its parent, and bind still succeeds when all child views are present.